The agent's Bluetooth receivers are not managed correctly. Every connect attempt registers the state receiver again, so repeated connects stack duplicate registrations. Teardown tries to unregister receiver instances that were never registered, so the real receivers stay attached after disconnect. Device types 0 and 96 crash when the agent was given a non-Activity context and location permission is missing. The adapter-state receiver never marks the adapter as on. Receivers should be registered once, released on teardown and restored on the next connect. A non-Activity context should not crash, and the "on" state should be detected.

During initialisation the code registers an anonymous `new BluetoothSearchReceiver()` with a filter built locally, and keeps no reference to either. The connect path calls `registerReceiver(mReceiver, makeFilter())` every time it runs, with no guard. Teardown calls `unregisterReceiver(new BluetoothSearchReceiver())`. Android matches the exact registered instance, so this fresh object is unknown to it and the call probably throws. The exception is caught and logged, and the rest of that try block is skipped, and nothing in teardown unregisters `mReceiver` at all. The result is that registrations pile up across connects, and none of them are ever released.

I'll keep static references to the search receiver and its filter, both assigned in init, plus a boolean that records whether `mReceiver` is currently registered. Connect registers `mReceiver` only when that flag is false, then sets the flag. Teardown unregisters `mReceiver` and the stored search receiver instance, not new objects. The other option would be to catch and ignore the duplicate or unknown-receiver exceptions. That hides the leak rather than fixing it. Tracking the exact instance is the only way the unregister call can work.

There is also a lifecycle edge case. Once teardown has released the search receiver, a later connect would run without device discovery. So the connect path re-creates and re-registers a search receiver when the reference is null and a filter was saved by init. Checking `searchFilter` for null keeps this from running if init was never called. In teardown I clear the flag or the reference before calling unregister. If the system throws anyway, the state still reads "not registered" and the next connect registers cleanly instead of being stuck.

For device types 0 and 96, the code calls `ActivityCompat.requestPermissions((Activity) mContext2, ...)` whenever coarse location is missing. The comment already admits that the context has to be an Activity. With an application or service context, that cast throws a ClassCastException. I'll add an `instanceof Activity` check to the same condition. With a non-Activity context the prompt is skipped and the flow continues, which is all the agent can do without an Activity to host the dialog.

The state receiver compares the action string with `BluetoothAdapter.STATE_ON`, which is an int. `String.equals` against an Integer is never true, so `isConnected` is never set there. The correct check is that the action is `ACTION_STATE_CHANGED` and the `EXTRA_STATE` extra equals `STATE_ON`. I'll use `ERROR` as the default for the extra, and put the constant on the left of the equality so a null action does not throw. I'll update both comments so they describe the real behaviour. Nothing outside this class needs to change. Whatever `makeFilter()` returns should include `ACTION_STATE_CHANGED`, though, and that needs a look.

Tests should check five things. Calling connect twice registers `mReceiver` only once. Teardown unregisters the same search receiver instance that init registered. A connect after teardown registers a search receiver again. With types 0 and 96, a non-Activity context and no location permission, no exception is thrown and no permission request is made. Finally, the state receiver sets `isConnected` for an `ACTION_STATE_CHANGED` intent carrying `STATE_ON`, and leaves it unchanged for `STATE_OFF` or for an unrelated action.